Many of the mission-plan tests run on an artificially tall screen so that every row fits at once. That hides whether a plan, its last "+ 新建任务" row, or a second task in "我的任务" can actually be reached on an ordinary phone. The tests also hand-roll the same work over and over: climbing from a label to its row, finding a button inside that row, clicking it, typing at the cursor, ticking check boxes. I want these tests to run at normal phone size wherever the screens allow it, and to reach off-screen rows the way a user would. Acting on a control inside a named row should be one plain step, shared with the other job tests.

Right now PlanJobsTest carries `@Config(qualifiers = "h2000dp")` on the whole class, so every test gets a 2000dp-tall screen. That masks two things. Some screens really do need the height, because the task screens' layouts don't scroll and squeeze their lists to nothing on a phone. Others, such as the project's plan list and the "我的任务" list, are ordinary scrolling lists that we should be exercising at phone size. So I'll take the qualifier off the class and put it only on the tests that open a task screen: createTwoTasksInAPlan, viewATaskCommentMarkItDoneThenDeleteIt, the two mention tests, and the two attachment tests. Each one gets a comment saying why.

The test that walks the plan list and then "我的任务" then loses the tall screen. After two tasks the plan's "+ 新建任务" row sits below the fold, so I'll scroll the list once and assert that the row shows. In "我的任务" the second task lies below as well. I'll collect the screen text before and after one scroll and check that "待我处理", "登录页" and "首页" all appear in the combined text. Clicking "首页" afterwards only works if the driver can reach a view that has been scrolled into place, so this pins down real reachability.

The other problem is duplication. Each test reaches into a row in its own way. One takes the label's direct parent and calls findViewById for item_plan_more. The tick helper climbs until it finds a checkBox. The attachment delete climbs until the parent is a RecyclerView. The comment edit takes child 0 of rv_status_recycler. These use different climbing rules for the same idea, and the positional one silently depends on ordering. DocumentJobsTest, CrmJobsTest and ClientJobsTest carry their own copies too (tick, check, tapInRow, typeInRow, a recursive search). Rather than pulling PlanJobsTest's helpers into a shared base class, I'd rather the app driver understand a target like "item_plan_more@需求分析(0)": find the row that shows this text, then the id inside it. Tests then read as taps. The edit of a comment becomes "tv_edit@稍后再看", which picks the row by its content instead of by position. That form is a string the tests themselves write, so naming it is unavoidable.

Typing needs the same care. typeAtCursor inserted at the selection, and that matters for mentions, because the @ has to land where the keyboard would put it and trigger the picker. I'll route that through an app-level append instead of the local static helper. mention then takes the field's id rather than an EditText. The point is not only style. After the task is reopened, the old code had to re-find et_comment by hand because the held view was stale. Looking it up by id each time removes that trap. Where the field is already empty after clear(), a plain type is enough.

For edge cases, a row-scoped lookup has to fail loudly when the text isn't on screen or the id isn't inside its row, never fall back to some other row. The attachment delete used to settle 800ms after performClick. With the driver's click I expect it to settle on its own, which I still need to check. I'll keep an explicit app.settle(300) before asserting that 需求说明.txt is gone and only 接口文档.txt remains in the arcs.

The existing tests then pin the behaviour down. The untouched tests must pass at default size. The scroll assertions must fail if a row becomes unreachable. The server-state checks must stay exactly as they are, since these changes are meant to alter only how the tests drive the app, not what they verify.